In the ride details list, a walking or waypoint row whose segment has no icon shows a stale icon left over from whatever row that view last displayed. This happens because rows are recycled. Rows without an icon should show no image, so the list never displays a misleading icon.

RideDetailsAdapter's walking and waypoint view holders set the icon only when segmentIconResId is non-null. When it is null, nothing touches the ImageView. A comment even states that a null icon leaves the image view unchanged. With RecyclerView reuse, a holder that previously bound a segment with an icon keeps showing that drawable for the new, icon-less segment. Every bind needs to set the view's full state, so the null case must clear the image explicitly. Hiding the view is not what I want, because that would shift layout. Calling setImageDrawable(null) keeps the view and its space but shows nothing.

I'm using an elvis branch after the let. Since setImageResource returns Unit, the fallback runs only when the id is null. I'll update the comment to match. The walking holder still fetches the view with findViewById in both branches, which is fine. A test should bind a holder with an icon, rebind it with a null-icon model, and assert the drawable is null. It should also check that a non-null id still sets the image.